The order screens route their Handler messages with bare numbers such as 107, 100–104, 106 and 1907/1908. These numbers carry no meaning and can silently collide or drift between sender and receiver. I want every sender and handler case to use shared, named message keys, so the intent is readable and stays consistent across activities.

In this returns-apply detail activity, a background Runnable calls md.ReturnsApply with the item's pkid, product id, return type, reason, price, remark and images. It stores the result in Status and then sends empty message 107. The handler's case 107 dismisses pw_load, shows "申请退货成功" or "申请退货失败", and acts further when Status is true. Nothing ties the sender's 107 to the receiver's 107 except the same literal written twice. The review activity uses the same 107 for its own submit result, and the list screens use their own unnamed codes.

I'm importing the project's HandlerKeys class and using COMMON_REQUEST_STATUS in both the case label and sendEmptyMessage. Keeping the handler/Runnable structure avoids a wider refactor. The constant has to be a compile-time int, or the switch won't compile. Its value should probably stay 107 so behaviour doesn't change. The sibling order activities need the same treatment. A quick check should confirm that a successful and a failed apply still toast correctly and dismiss the popup.